Several names in the offline-language and history code no longer say what they hold, which makes the click handling hard to follow. The callback named for downloading a language is also used when a downloaded model is deleted. The generic "holder" and "wrapper" objects given to the list adapter are really the sources for particular lists. The field called savedText actually stores an entry's id, and the history database opener has only a numbered name. These should be renamed to describe their roles, with no change in behaviour, so the next person editing these screens isn't misled.

Today ItemClickListener picks its behaviour from the adapter's viewType and casts listAdapter.source to whatever object that list was built with. For downloaded languages it casts to OfflineDataHolder, reads the activity, and takes the language code from activity.downloadedList. It then deletes the model and attaches a DownloadLanguageCallback through SuccessListener mode 1. For history and bookmarks it casts to TypedHolder and branches on kind: 0 means the target is an ActivityHistory, and any other value means a BookmarkFragment. It then stores the tapped entry's itemId into savedText and the position into savedIndex before opening the menu dialog.

The problem is the names, not the logic. DownloadLanguageCallback runs on the delete path as well as after a download, so its name tells only half the story. OfflineDataHolder, OfflineDataWrapper and TypedHolder say nothing about which list they feed. savedText is worse than vague: it holds LangEntry.itemId, and updateHistoryStatus binds it as the id_ argument of an UPDATE. Calling it text invites someone to store display text there. openDatabase2 has the same kind of problem on the database side.

I'm renaming rather than restructuring. The code suggests another option: give the adapter typed fields, or an interface, in place of the Object source and the casts. That would change construction in every screen and the dispatch in this listener, which is more risk than a naming cleanup needs. Plain renames keep every cast, every kind check and every mode number exactly as they are. The callback becomes LanguageModelCallback, which covers both uses. The adapter sources become AvailableListSource, DownloadedListSource and HistoryListSource, matching the adapter's doc comment for source. savedText becomes savedId on both ActivityHistory and BookmarkFragment, and openDatabase2 becomes openHistoryDatabase.

One edge case is that savedId and savedIndex are @JvmField members of Kotlin classes written from this Java file. The rename has to land in the Kotlin declarations and at every Java and Kotlin use together, or the build breaks. The kind convention must survive the move unchanged: ActivityHistory passes 0 and BookmarkFragment passes 1. The comment here that documents "kind 0" needs the new class name. The adapter constructor signatures, imports in ActivityHistory and BookmarkFragment, the updateHistoryStatus extension and the download starter all need updating. So do comments in other files that mention the old names, such as the note in StartLanguageDownload about what a successful download launches. Any remaining references to OfflineDataWrapper or DownloadLanguageCallback elsewhere still need a search.

Since behaviour must not change, tests should pin down the outcomes and not the names. Tapping a history row should record that entry's itemId and index on ActivityHistory. Tapping a bookmark row should record them on BookmarkFragment, and updateHistoryStatus should then reset sts for exactly that id_. Deleting a downloaded model should still remove the language chosen by position in downloadedList. A clean compile across the Java and Kotlin sources is the main guard against a missed reference.